The ID-card upload flow passes the user's phone number through its handler chain under the name `idno`. In the activity, the phone sits in a variable called `jsessionId` and the session cookie in `userName`/`user_name`. These names misstate what the values are, which makes the flow hard to follow and easy to break. Values and requests should stay exactly as they are, with names that say what each value holds.

I traced the values. UploadIdnoActivity reads the phone from SessionState.getPhone() into `jsessionId` and the session cookie into `user_name`. It passes both to SaveImageResponseHandler, which stores the phone as `idno` and puts it under "phone_number". The real ID number comes separately from getIdNumber(). SaveImageResultHandler receives that same value as `idno` and hands it to CustomApi.fetchImageStatus and then to ResultMessageListener, which passes it to fetchRefreshStatus. So `idno` in these classes always means the phone. The `pIdno`/`pCookie`/`pOuter` parameter style and the `k2` Gson local make this worse.

I rename the field and constructor parameter to `phone` in SaveImageResultHandler, SaveImageResponseHandler and ResultMessageListener, and drop the prefixes while I'm there. In the activity, the locals become `phone`, `cookie` and `gson`, and `userName` becomes `sessionCookie`. Each step must stay a pure rename: argument order, JSON keys such as "idno" and "phone_number", and the Cookie header stay the same. Nothing needs new tests. Any existing test should still see the phone sent as "phone_number" and to fetchImageStatus and fetchRefreshStatus.